The view model behind the salesperson screens is called SalespersonViewModel2. The "2" says nothing about what the class does. It also invites confusion with the separate SalespersonViewModel in the same package. Yet this class holds the list, search, form and detail state for the salesperson management screens, and it is used by several activities, data-binding classes, an item decoration and the Koin module. We want it renamed to something that describes its role, with every reference across the app updated. Behaviour, dependency injection and binding must keep working exactly as before.

SalespersonViewModel2 is a Kotlin class in app.mall that takes a PlusMallCertRecordRepository and extends BaseViewModel. Its doc comment says it holds list, search, form and detail state for the salesperson screens. Right next to it sits SalespersonViewModel, and both are imported into the Koin module. The numeric suffix is the only thing that tells them apart, which makes reading and navigating the code harder than it needs to be. Calling it SalespersonManageViewModel states what it is for, and I can do the rename without touching the logic.

The data-binding class for the edit-salesperson form depends on the type in many places. Each of its six InverseBindingListener onChange callbacks copies detailModel into a local of the view-model type. That includes the bank, email, mobile, shop, name and code inputs, which write through getSalespersonCommissionRate, getSalespersonRate, getSalespersonTelephone, getSalespersonHighCommissionRate, the salespersonName field and getSalespersonHighOwnCommissionRate. setVariable casts the incoming object when the id is 135. setDetailModel overrides the abstract method from DetailFormBinding. executeBindings takes a local copy as well. Every one of these has to use the new type name. Nothing else in these bodies changes: the variable ids, the dirty flag 0x100L and the getters called all stay as they are.

An import alias or a typealias for the old name would be a quicker route, but it keeps the unclear name alive and spreads the confusion further. Since the class is referenced by type in every place that uses it, a straight rename everywhere is cleaner, and the compiler will catch any place I miss. Java binding classes and Kotlin activities both refer to it by its fully qualified name, so each import line must change.

Beyond this binding, the abstract DetailFormBinding has to change both its detailModel field type and the signature of setDetailModel. If it does not, the override here no longer matches. BoldTextBinding's item and setItem need the same treatment, and so do RefreshListBinding5's mRefreshModel and setRefreshModel. Then there are the other users of the class. SpacingItemDecoration takes the view model as its spacing config. The edit, sales-commission, details and list activities all inject it through Koin's viewModel delegate. The Koin module registration needs updating, and so does the definition lambda in app.di.definitions. That definition value should be renamed to match, and its message that throws IllegalStateException should keep its wording apart from the class name. The class's own file probably needs to be moved so the file name matches the new class name. There may be layout XML files that declare the variable type by its qualified name in a data block, and I still need to check those. If any layout references app.mall.SalespersonViewModel2, the generated bindings would break or drift out of sync.

The edge cases here are mostly about reflection and string lookups. Koin resolves the view model by class, so renaming the class and its registration together keeps resolution working. setVariable relies on a cast, so a layout that still passes the old type would fail at runtime and not at compile time. That is one more reason to grep the resources for the old name.

For testing, I would start a Koin context with the module and check that SalespersonManageViewModel resolves with its repository. I would also check that setVariable(135, instance) returns true and stores the model. A grep for SalespersonViewModel2 should come back empty across both sources and resources.